Several UI controls pass bare magic numbers as drawing anchors, such as 20 for top-left. They also name constructor parameters vaguely, such as "controller", "parent", "color1" and "color2", and cast the host to Displayable or Canvas by hand. The code should read clearly and consistently while drawing exactly as it does now.

ImageSprite.paint draws its image at posX, posY with the literal anchor 20, and a comment explains that this means TOP | LEFT. IconButton does the same with 20. Using Graphics.TOP | Graphics.LEFT says this directly and keeps the same value, so nothing moves on screen, and the explanatory comment can shrink. The constructor's "controller" parameter is handed to super as the Screen. Naming it "screen" matches the type and the other controls, such as InputField, which already uses that name.

Across the other controls, the casts to Displayable, Canvas and DisplayCanvas around getHost() are being dropped. That probably relies on getHost() now returning a more specific type, which needs a check in Screen. Vague names like color1 and color2 become fillColor and textColor. No test has to change. A check should pin down that sprites and buttons still draw at the same top-left positions after the change.